The export lambda class and the classes it works with declare their callbacks, interfaces and return values with short, unclear type names: h12, j12, mj2.i and hp5.a. This makes it hard to see what a callback takes, what it returns, and how two file names are compared. It also keeps the class from fitting cleanly with code that expects the standard Kotlin function types. Callbacks, the equality check and the return value should use the standard Kotlin function, intrinsics and Unit types, with no change in behaviour for any of the four export branches.

ExportLambda implements h12 and holds a j12 callback. Its invoke picks a branch from arity. Branch 0 clears the state and then passes the file name to the callback. Branches 1 and 2 call the callback with the state's value only when that value is not blank (h65.a0) and differs from the current file name (mj2.i). The default branch builds "archive_affaire_" + uuid + ".crystal", calls the callback with it, and hides the export dialog. Every branch returns hp5.a. From how they are used, h12 is probably a no-argument function, j12 a one-argument function, mj2.i a null-tolerant equality check, and hp5.a the Unit singleton. I want to name them for what they are: Function0, Function1, Intrinsics.areEqual and Unit.INSTANCE.

I am swapping names one to one rather than wrapping the old types, so the branch logic stays exactly as it is. The things to confirm are that mj2.i really matches areEqual when the state value is null, and that nothing compares a result against hp5.a by identity. If either assumption is wrong, the change alters behaviour. I leave vh3, k45 and h65.a0 alone, because their meaning is less clear.

The same renaming runs through ContentLambda, SlotLambda, AnnotationPanel and other files. Casts such as (j12) object have to become (Function1) so that every call site agrees. Any place that still casts an ExportLambda to h12 would now fail at runtime, so I need to search for those. A test should run each arity. For branch 0 it should check that the state is cleared before the callback runs. For branches 1 and 2 it should check that the callback is skipped when the value is blank or equal to the file name, and called otherwise. For the default branch it should check the exact archive name and that the dialog flag ends up false. Every branch should return Unit.INSTANCE.